The push message receiver starts its activities with intent flags written as bare decimal numbers such as 335544320 and 335609856. Nobody reading the code can tell which launch behaviours these ask for without working out the bits by hand. That makes the push entry points hard to review and easy to break when someone edits them. The numbers should be replaced by the platform's named intent flags, so that each launch clearly says what it does. Every push-launched screen must keep exactly the same launch behaviour it has today.

Each helper in the receiver that opens a screen from a push builds an Intent and then passes a literal integer to addFlags or setFlags. Two values appear. Most helpers use 335544320: startTicketNumPwdActivity, the generic notification intent, the alert launcher, the movie, cinema and goods detail launchers, startPaidOrderListActivity and the advert launcher. startCouponListActivity and startMainActivity use 335609856. The values are correct, but they are unreadable. A reviewer cannot tell whether a given launch clears the back stack or opens a new task.

I work the bits out against the Android constants. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. Together they make 0x14000000, which is 335544320. Adding FLAG_ACTIVITY_NO_ANIMATION, 0x00010000, gives 0x14010000, which is 335609856. So the common case is a new task with clear-top, and the coupon list and main activity launches also turn off the transition animation. NEW_TASK matters here because these launches happen from a receiver context rather than from an activity. Removing it by accident would break the launch, and that is exactly the mistake the bare numbers invite.

I replace each literal with the OR of the named Intent constants and keep every call as it is. That matters because some sites use setFlags and others use addFlags. setFlags overwrites whatever flags the intent already has, while addFlags merges into them. Turning them all into one form would look tidy, but it could quietly change behaviour. The generic notification intent also gets extras and then goes through a switch on pushType, and later code may set a class or more flags on it. I leave that sequence alone and only make the flag value readable.

I also considered a shared constant or a small helper for the repeated NEW_TASK plus CLEAR_TOP pair. I decided against it. A named constant would just move the meaning one step away from each call, while the inline Intent constants read clearly on their own and are what Android developers expect to see. With only two distinct combinations, a helper saves very little. Writing them inline also keeps each launch open to changing separately later, for example dropping NO_ANIMATION from one screen without touching the others.

The same kind of cleanup fits the list adapters. SpecialListAdapter and TodayRecommendAdapter call getPaint().setFlags(17), where 17 is Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG. They call setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE, and TodayRecommendAdapter calls setGravity(5) and setGravity(3) for Gravity.RIGHT and Gravity.LEFT. Those files need the Paint and Gravity imports where they are missing. The comments that only explained the magic numbers become redundant. This file already imports Intent, so no import change is needed here. Other places in the project may use similar literals and still need a look.

Nothing should change at runtime, and the tests should pin that down. A test can build each intent the receiver produces, or call the launch helpers with a mock Context that captures the started Intent. It should then assert that getFlags() is 335544320 for the ordinary launches and 335609856 for the coupon list and main activity launches. It should also check the target component and extras, such as extra_code_no, trade_no, filmId and push_flag. A simpler unit check can confirm that the named ORs equal the old literals, which guards against picking a wrong constant.